In the sentinel's shine routine, the local holding the level's light network is named net1. The name is unclear and reads like a leftover placeholder. It should get a descriptive name so the beam-source logic is easier to read and maintain. Behaviour must not change.

The shine method fetches the light network for the level once and keeps it in a local called net1. It then uses that local in three places. When holding stops, it clears the entity source. When the beam starts, it registers the sentinel as a source. When the origin or direction moves, or on the periodic safety tick, it marks the key dirty. Nothing about that flow is wrong. The trailing digit just suggests a second network that does not exist, and net alone would be too terse. I am renaming it to network, since that says what it is and nothing else in the method uses that name.

This is a pure local rename within one method, so no callers or other files need to change. The three uses are the only references, and all of them must be updated together or it won't compile. There is no new behaviour for a test to pin down. The existing hold and shine paths should behave exactly as before, and a clean compile is the main check.